The string utility class mixes resource lookups with generic string checks, and it is being narrowed to just resource and error-message helpers. The GET API base class still calls its emptiness check and would stop compiling. GET requests are also set up as if they send a body, which can make them misbehave. Callers should keep the same empty-response failure handling.

HttpGetApi builds an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). A GET here never writes a body, and with doOutput enabled the platform may treat the request as one with a body, probably turning it into a POST. So I drop that call and leave the caching, keep-alive and timeout settings as they are. In the handler, an empty stringBuilder result is reported through dyResponseInterface.onResponse with RequestConstants.CODE_FAILED and the request_failue text. That path calls StringUtil.isEmpty, and StringUtil is being reduced to getString2 and showErrorMessage.

I switch the check to StringUtils.isEmpty and add that import, but keep StringUtil for getString2, since the failure message still comes from there. I'm not adding a forwarding isEmpty back onto StringUtil. The other call sites move to StringUtils too, and any remaining ones still need a look. A test should check that an empty body still yields CODE_FAILED with that message, and that the connection goes out as a GET with no output enabled.